The Task Manager workflow services code compares database types against bare integers, such as 4 for DB2 in the property panel's DataBase tab check. The meaning of these numbers is unclear and they can drift apart between files. The comparisons should use named database-type values shared with the configuration database class, so the intent is readable and consistent.

Today VWWFServicesPropertyPanel adds the DataBase tab when m_rootServerNode is non-null or when m_node.getDatabaseType() returns 4. Nothing at that spot says 4 means DB2. The same literals (0 for Oracle, 3 and 5 for the SQL Server variants, 4 for DB2) are repeated in the services node, the server node and the new app-server dialog. The codes come from the configuration data, VWCDB, so I'll compare against named DATABASE_TYPE_* constants on VWCDB rather than define local ones in each class. That means importing VWCDB here.

The behaviour has to stay exactly the same. DATABASE_TYPE_DB2 must equal 4, and likewise for the Oracle, MSSQL and MSODBC values, or the tab would appear for the wrong nodes. The other classes that test these codes change the same way, and the node-type literals 6 and 7 get names too. A test should confirm that the DB2 node still gets the DataBase tab, and that the constant values match the old numbers.